The upload code compares the server response code against a bare 200 in two places in EventSender. The lifecycle code repeats literal upload delays and a literal resume throttle. These magic numbers should live in one shared place, so that success handling and upload timing are defined once and stay consistent across the SDK.

EventSender checks `response.code == 200` twice. The first check records upload-success debug stats. The second, after the result is logged, starts row deletion on the WorkHandler thread. ActivityLifeCycleManager passes `300L` to `startAutoUploadNewestEvents` in three places: the first activity start, resume, and the activity count falling to zero or below. It also throttles resume uploads with `resumeTimeDiff >= 10000L`. I'm moving all of these into the existing `Constant` class as named values. That puts each meaning in one spot, and the two success checks can no longer drift apart.

Behavior must not change, so the success constant has to stay 200 and the delays have to keep their current millisecond values. The `>=` comparison stays as it is. Tests should confirm that a 200 response still triggers stats and deletion while any other code does not. They should also confirm that a resume less than 10 s after the last upload is still skipped. Other files that hard-code 200 probably need the same sweep; that still needs checking.